The URL helper in the Api class that URL-encodes query strings is named `decode`, but it actually encodes with UTF-8 through URLEncoder, which is what its own doc comment describes. Every URL builder calls it, so anyone reading the code thinks the parameters are being decoded. A few builders also use cryptic parameter names such as `sno` and `p`, which hide what is being sent. I want the naming to match what the code does, so the request builders read correctly, while every generated URL stays exactly the same.

Each public builder in Api, such as getUrlFeedback, getUrlCheckVersion, getReleaseCardUrl, getResetSerialnoUrl, getUrlGetCardOrder, getUrlUpdateState, getUrlIp and getUrlConversation, does the same thing. It appends its arguments to wrapPath(), passes the result through the static helper `decode`, and prefixes the endpoint constant. That helper calls URLEncoder.encode(value, "utf-8"). Its Javadoc already calls the argument the parameter to be encoded and the result the encoded parameter. Only the method name says the opposite. Someone maintaining this code could reasonably "fix" it by adding an encode step on top, which would double-encode the query. That is reason enough to rename it.

I am renaming the helper to `encode` and updating every call site, rather than adding a correctly named wrapper and keeping the old name. Two names for one operation would keep the confusion alive. The method is package-private static, so callers can only be in the same package. Other classes there may call `Api.decode`, and I still need to check them and update them in the same change. I am leaving the method body and the UnsupportedEncodingException handling as they are, because this is a naming fix, not a behaviour change. I am not touching what gets passed to the helper either. The whole assembled string, leading `&` separators included, is still encoded in one piece, exactly as it is today.

While I am here, I am also renaming the unclear parameters. In getUrlGetCardOrder, `sno` and `p` become `orderName` and `label`, which match the `ordername` and `label` query keys they fill. In getUrlIp, `sno` becomes `serialno`, which matches its key and the naming in the other builders. Java parameter names do not affect callers or the method signature, so no call sites need to change for this part. The query keys themselves, like "&ordername=", "&label=" and "&serialno=", stay byte-for-byte the same.

Since nothing observable should change, a test should compare outputs. For a fixed set of inputs, each builder should return the same string it returns now. That includes values with spaces, non-ASCII text and reserved characters such as `&` or `=` in the feedback text, so the UTF-8 encoding path is exercised. A direct test of `encode` on the same kinds of input would lock down the helper itself.